When the loading service is set to sync a large window of past or future days, the computed event date range goes wrong. The offsets of several days are computed in int and overflow once the window exceeds roughly 24 days, so startDate and maxEventDate end up with nonsense values and the wrong events get synced. Separately, the reader used to fetch table revision numbers from the server is never closed, which leaks a connection or stream on each fetch. Date windows should stay correct for any reasonable day count, and the revision reader should always be released.

MILLISECONDS_IN_DAY is an int worth 86,400,000. In the sync-window code, totalFutureDaysToSync and totalPastDaysToSync are multiplied by it before the result is added to or subtracted from startDate and maxEventDate. The product is computed in int and only widened to long afterwards, so anything past about 24 days wraps around. That hits all three places: the cached branch that sets maxEventDate and shifts startDate back, and the uncached branch that moves maxEventDate back. I'll cast the day count to long before the multiplication in each spot. Making the constant itself a long would also work, but its int type is public, so other code may rely on it. A cast at each use is local and can't change any other caller. I'll also reword the constant's doc comment so it says the overflow happens unless the other factor is cast to long first, instead of implying every product overflows.

The revision fetch gets a JsonReader from HttpAmpService.getReaderWithTimeout(), parses it with Gson into MaxRevisionTO objects, and builds TableRevision entries, but never closes the reader. If parsing throws, the reader leaks too. I'll wrap the parse-and-collect section in try/finally and close it with Utils.closeQuietly, guarded by a null check in case the reader wasn't obtained. I'll leave the existing indentation inside the block alone to keep the change small.

A test should check that syncing with something like 30 or 365 past and future days gives startDate and maxEventDate shifted by exactly days × 86,400,000 ms, in both the cached and uncached branches. For the reader, a test with a failing or malformed response should confirm the reader is still closed.